Across the app, the "settings" preferences are opened with a bare numeric 0 as the file mode. That hides what the mode means and makes readers check whether it is intentional. Every such access should state its private mode by name, with stored values and behaviour unchanged.

In ButtonClickListener, the menu that builds the refresh and "show description" items reads the "episode_description" flag through getSharedPreferences("settings", 0). The same literal appears in several other places. PodcastEpisodeAdapter reads the same flag, and SettingsAction toggles and writes it. EpisodeListAdapter reads "episode_cover". SubscriptionFragment reads and writes "subscription_layout" and "subscription_sort", and reads "grid_columns". Since Context.MODE_PRIVATE is the named constant for 0, switching to it changes nothing at runtime. It only makes the intent readable and keeps every call site consistent.

I replace the literal at every call site rather than adding a shared helper. That keeps the change purely cosmetic and limits it to the mode argument. Each file needs Context imported. Most files probably already have it, because they call into Context, but I still need to check. The file name, key names and default values must stay exactly the same. If they did, the flag's default of true and the existing saved preferences would still be read. No new test is needed beyond confirming that the toggle still flips and persists the stored flag.